Local variable names in the activities are leftovers that no longer describe what they hold. In the OTP verification screen, the intent that opens the password reset screen is called intent1 for no clear reason. The names should say what the variables are, so the code is easier to read, with no change in behaviour.

After the OTP is verified, the success branch shows the "OTP Verified" toast. It then builds an intent for ReSetPassword called intent1, puts userName, phone and otp_token into it, starts it and calls finish(). The "1" suffix has no meaning that I can see. It reads as if there were an earlier intent in the same scope, which makes the flow harder to follow. I plan to call it plain intent. The name is local to this block, but I still need to check that nothing else named intent is in scope there, so the new name cannot clash.

This rename is part of a wider tidy-up. Notifications gets notificationList, mSharedPreferences and fetchNotifications, and LotteryHistory gets lotteryList and jsonObjectRequest. The extra keys and the order of startActivity and finish() stay exactly as they are, so ReSetPassword sees no difference. Nothing new needs a test. A quick manual check that a verified OTP still opens the reset screen with the three extras is enough.